The water-situation notification map (NotifyMapActivity) is meant to show volunteer photos, but image loading isn't initialised when the app starts. Loading those photos can fail or crash. The photos should load reliably whenever the map screen is opened.

Right now StartApplication.onCreate initialises the DB service, ConversionInitObj and CrashHandler, but never sets up Universal Image Loader. The map screen needs it for volunteer photos. That library's ImageLoader singleton has to be initialised with a configuration before first use. Otherwise calls into it probably throw. Initialising it once in the Application is the natural spot. Doing it lazily inside the activity would risk double init or missed init when other screens start using it. I'll use ImageLoaderConfiguration.createDefault(this). No custom caching or thread tuning is called for yet.

I'll put the call after CrashHandler.init so a failure there is captured. A short comment will tie it to NotifyMapActivity. The dependency has to be present in the build, and whether the map code actually calls ImageLoader still needs a look. A test should check that opening the map and showing a volunteer photo no longer fails because the loader is uninitialised.